The chat composable callbacks are typed with unclear single-letter interfaces (m9.n_2 for two-argument lambdas, m9.a_2 for no-argument ones, m9.k_2 for one-argument ones). That makes them hard to read and to pass in from Kotlin. They should use the standard Kotlin function types instead, so callers and readers can see each callback's arity at a glance.

ChatFieldContent currently implements m9.n_2 and stores onClick as m9.a_2. From how these types are used here and in the sibling lambdas, n_2 is probably the two-argument invoke taking a composer and the changed flag, and a_2 is probably a no-argument callback. Their names say nothing, so anyone wiring this class into a caller has to check what they mean. The same types appear in ChatActionLambda, ChatLambda and ModelGroupAction. I'm switching all of them together to kotlin.jvm.functions.Function2, Function0 and Function1, so the casts between classes stay consistent. An alias or wrapper would only keep the unclear names around.

Within this class, only the implemented interface, the field type and the constructor parameter type change. The caseIndex branching and the fields stored are untouched. Every other place that constructs ChatFieldContent or casts to m9.a_2 or n_2 still needs checking. Any leftover cast to an m9 type would fail at runtime, not at compile time. A test should build the class for caseIndex 0 and for another index, invoke it, and check that onClick reaches the row.